The base activity hooks (getContentView, initData, initView, initPresenter) are being made publicly accessible. ShiftPersonListActivity and the other screens still override them as protected, which Java rejects as weaker access. These overrides need to match the wider access so the app builds again.

ShiftPersonListActivity extends BaseActivity<ShiftPersonPresenter> and overrides four template hooks, all marked protected. getContentView returns yyt_base_act_list_layout, initData is empty, initView sets the "选择持有人" title, and initPresenter builds a ShiftPersonPresenter. The base hooks are probably becoming public, perhaps through a shared contract that both BaseActivity and BaseActivityNew satisfy. Java forbids an override from narrowing access, so once that happens every protected override fails to compile. The fix goes here rather than in the base, because keeping the base protected would defeat the reason for widening it.

The change is visibility only. The method bodies, return types and the presenter field assignment stay exactly as they are. Every subclass of these bases has to get the same treatment, including StorageStatusActivity, SchoolVideoActivity, ParentDownActivity, ApprovalPersonActivity and the storage screens. I still need to search for any remaining subclasses that override these hooks as protected. Widening other overrides, such as onDestroy in VideoPlayActivity, is allowed but not required. The main check is that the project compiles. Beyond that, the screen should still open with its title visible and its presenter created.